When the server sends back something that is not valid JSON, such as an error page or a truncated body, the login request and the new-version check crash the app. Instead, a bad reply should be logged and handled the same way a network failure already is.

In LoginActivity, the background work for login and for the new-version check catches only NetWorkException around the request and the Gson parsing. If the body is not valid JSON, Gson throws JsonSyntaxException. That is a runtime exception, so nothing catches it, it escapes the background method, and the app probably crashes. A server error page or a cut-off reply is enough to cause this. The network-error paths already log and fall back: the login path drops through and returns mResponseLoginJsonObject, and the version path returns mResponseNewVersionObject directly.

I will add a JsonSyntaxException catch next to each existing NetWorkException catch, log a message that the answer is not JSON, and mirror the fallback of that branch. I am choosing not to catch a broad Exception so that real programming errors still surface. The response objects may still be null or empty when they are returned, and the callers that read them still need a look. A test should feed each path a non-JSON body and check that it returns the fallback object without throwing.